Callers obtain SharedPreferences from PreferenceHelper under several different accessor names, and they report caught exceptions through SentryLogger and ErrorReporter under several different calls. That makes the code inconsistent and harder to maintain. One preference accessor and one exception-capture call should be used uniformly everywhere.

In this presenter, initDependencies and the history-fetch method both call PreferenceHelper(context).getSharedPreference(). The IOException handler there calls SentryLogger.logException. Elsewhere the same helper is reached through getPrefs() or getSharedPreference(), and errors go through ErrorReporter.logException, SentryLogger.e, or a reporter object. I'm settling on getPreferences() for preference access and SentryLogger.captureException for errors, and moving every caller onto them except the reporter-object call, which becomes SentryLogger.SentryReporter.reportException. Keeping a few alias methods would only hide the drift, so I'm not doing that. The local preferences variable in the fetch method still shadows the field, and I'm not changing that behaviour, only the accessor name.

This is a rename, so nothing at runtime should change. The same preferences come back, and exceptions still get printed after they are captured. I still need to confirm that PreferenceHelper and SentryLogger actually expose these names, that the old names are gone or forwarded, and that no caller elsewhere still uses them. A compile of the whole project is the real test. Beyond that, a small check that captureException reaches the reporter would be useful.